The regular-investment bind screen cannot finish loading. Its network callbacks and click handlers (the bank limit request, the user's bound card, the banks allowing automatic deduction, the bank-list link in the card tip, and the dialog buttons) have no way to update the fragment. The form stays hidden and the loading indicator never goes away. The scan-failure toast also points at a bare numeric resource id rather than a named string. The screen should load its data in sequence, show the bound card or an empty new-card form, flag cards whose bank cannot auto-deduct, and then reveal itself.

Right now the fragment starts the chain by showing loading and calling requestBankList(). The comment there says the bank limit handler is expected to hide the loading. However, the handlers are separate objects, like the callbacks elsewhere that are built with the activity passed in. They probably cannot reach the fragment's own state or helpers such as amountLimit, applyAmountLimit, requestBankAccount, toggleBoundCardView or requestAutoDeduct. Nothing hands control back into the fragment, so layoutRoot is never made visible and hideLoading is never reached.

I want to give the fragment a small set of static entry points that take the fragment instance, following the pattern I'm adding to the confirm fragment, the manage and result activities, and AddBankCardActivity. I could widen field visibility or turn the callbacks into inner classes instead. Explicit accessors keep each step's side effects in one place and keep the callbacks thin. The tips and account accessors also move the chain forward. Applying bank limits stores the limit, applies it and refreshes the limit tips. Showing the tips builds the highlighted link span with bankSpan and then requests the bank account. Showing the account sets up either the bound-card view or new-card mode and then requests the auto-deduct banks. The auto-deduct step is the last one: it sets the validity flag, reveals layoutRoot, updates the confirm button and hides loading. The remaining accessors only forward to createHfbAccount, openBankList(newCardMode, true) and dialServicePhone, for the dialog and span listeners.

Null handling matters. When details is null or its data is null, the screen goes into new-card mode and the bound-card view is hidden; the bank name, number, icon and phone are left untouched. In the auto-deduct step, cardValid is false in new-card mode, when banks or its data is null, or when bankNames is null. Otherwise it depends on containsBank(bankName, bankNames). So the check compares against the bankNames field, not the list just received. I need to make sure bankNames is filled earlier in the chain, probably by applyAmountLimit; that still needs a look. The "card not valid" notice is hidden in new-card mode and when the card is valid, and shown only for a bound card whose bank fails the check.

Other pieces follow from this. TermlyPlanBindingActivity needs to offer createLinkSpan and showBankIcon for the tip and the bank icon, so I import it. VerifyCodeButton now lives in the shared widgets package, so the import moves with it. The scan-failure toast should use R.string.bank_card_scan_failed instead of the literal id 2131034879, so a resource reshuffle can't show the wrong text. The callback and listener classes then have to call these accessors, and I should check that each failure path still ends with loading hidden.

Because the chain is strictly sequential, a failure midway stops everything after it. That is exactly the "stuck loading" shape I'm trying to remove, so the error branches of the callbacks deserve attention even though they sit outside this file.

A test should feed each stage in turn and pin down the order: limits, then tips, then account request, then auto-deduct request, then the form becomes visible with loading hidden. It should cover a null account, which gives new-card mode with the notice hidden. It should also cover a bound card whose bank is missing from bankNames, which gives the notice visible and cardValid false. Finally, it should check that the scan-failure toast shows the named string.